When the app restarts and restores an autosaved session, the preview stays blank until the user moves the playhead, even though a picture sits under it. The restored screen should show the picture at the saved playhead right away, and a test should guard this.

In ProjectsTest, the static helper mark(activity, seconds, button) does two things in one body. It drags the seek bar through its change listener, calling onProgressChanged and then onStopTrackingTouch, and idles the main looper. Then it clicks a quick-menu button and idles again. The autosave test needs to put the playhead in the first, red picture before the app stops, and it must not press any button. There is no way to get just the drag today, so I am splitting it out as seek(activity, seconds). mark will call seek and then do the click and the idle. Each step still idles the looper, so the existing callers of mark keep the same order of events.

The actual fix is in setupMainFragment. If the last thumbnail is not a video, it sets PlaybackController2.lineIndex and calls player.seekTo, so the picture at the playhead gets loaded on the first build of the screen. AutosaveTest will call seek(activity, 0.5f) before pausing. After the restart it will wait for thumbBitmap to read Color.RED at (640, 180). That pixel check needs native graphics mode, which is why the test turns it on.